When a fragment is shown late in a run, the PNG screenshot written from the activity's window either leaves it out or draws it wrongly, because the view tree has not been laid out again since it was added. Screenshots should show the whole current screen, including views added during the last frames.

Right now `writePng` takes the activity's decor view, makes a bitmap from its current width and height (each clamped to at least 1), and calls `draw` onto a canvas. Nothing forces a layout pass first. Under Robolectric, views added by the last frames, such as a fragment shown near the end, can still be unmeasured or sitting at stale bounds, so they draw at zero size or not at all. The fix is to measure the root with EXACTLY specs built from its current width and height, then lay it out at its current left, top, right and bottom, and only then draw.

I keep the existing size on purpose rather than picking a new one, so the picture's dimensions do not change and only the children get placed again. The layout is done inline here instead of depending on the looper to run a pass. A test should show a fragment right before the PNG is written and check that its content shows up in the image.